The project root keeps its file types as one separator-joined list, such as "java;cpp". Lookups match any substring, not whole entries. So "c" counts as present when only "cpp" is listed, adding "c" is silently skipped, and removing "c" cuts into "cpp". Removing a real entry also leaves the list malformed, with doubled or leading separators. Add, check and remove should work on whole entries only, and removal should leave a clean list. Stored file-type settings depend on this.

Today addFileType, hasFileType and removeFileType all locate a type with a plain types.indexOf(type). That finds the first substring match, so any type that is a prefix, suffix or infix of another entry gives a false hit. The removal arithmetic is also wrong even when the match is correct. It keeps the text up to the separator before the entry, then adds PROPERTY_SEPARATOR plus the remainder. That remainder already starts with a separator, so removing a middle entry doubles it. Removing the first entry of a longer list leaves a leading separator.

I want one private helper that every method calls. It searches forward with indexOf from a moving offset and accepts a hit only when both sides are boundaries. A boundary is either an end of the string or PROPERTY_SEPARATOR. Splitting the string into an array would also work, but it would change how positions are handled. Keeping an index lets removal stay a substring splice. After a non-boundary hit I resume one past it. The loop also stops once the offset runs past the end. This matters for an empty type, which indexOf keeps matching at the end of the string.

Removal then becomes simple. If the entry is not first, drop the separator before it and keep everything from its end onward. If it is first, skip it plus its following separator, clamped to the string length so an only entry yields an empty list.

Tests should pin down several cases. hasFileType("c") must be false for "java;cpp", and adding "c" must then append it. Removing the first, middle, last and only entry must each leave a well-formed list. Removing "c" must not touch "cpp".